The story dialog no longer builds against the current Resource type and the view-lookup and rule types it works with. It needs to compile again while loading, showing the story pager and handling failures exactly as before, in step with the other quiz dialogs.

Right now `StoryDialog` reads its result with `resource.get()` in both branches. On `Success` it shows the question if one is there, and on `Failure` it prints the stack trace. The `Resource` type probably no longer offers `get()`. The other dialogs now read `data` on success and `exception` on failure, so I follow them. That keeps the current behaviour: a success with no question leaves the dialog blank, and a failure is only printed while the pager stays empty.

The `ViewPager2` lookup seems to return a nullable type now. I assert it with `!!`, as the sibling dialogs do, instead of adding a null branch. The pager is part of this dialog's own layout, so a missing view is a real bug that should fail loudly.

`buildRulesMap` builds pairs whose values are probably nullable. I widen its return type to `Map<String, String?>` rather than force those values to be non-null. A rule with a null name still throws, and duplicate names still keep the later value. Code that reads this map may need a look for null handling.

Tests should cover four cases: a success with null data shows nothing, a failure does not crash, a rule with a null value maps to a null entry, and duplicate rule names keep the last value.